The AirPlay status-polling thread can miss a stop request issued from another thread. A listener cleared by release() partway through a loop pass can also leave that pass working with a half-cleared listener. The thread should stop promptly and reliably, and each pass should behave consistently even while release() runs concurrently.

Right now the polling loop in run() spins on thisThreadIsRun, sleeps 10 ms and then switches on getCurAirPlayStatus(). The flag is a plain boolean written from another thread, so the polling thread has no guarantee it ever sees the write and may keep looping. Marking it volatile fixes visibility without adding locks around a 10 ms loop, which would be heavier. That matches how the related service and task classes handle their stop flags.

The listeners mOnErrorListener and mOnCompletionListener have a separate problem. release() may set them to null from another thread. A case branch that null-checks a field and then calls through it could then dereference null. So I read both into locals once at the top of each pass, after the sleep. This shadows the field names, so the switch body keeps using them unchanged. A callback may still fire on a pass that started just before release(), and that is acceptable.

A test should call release() and the stop path while the loop is running, and check that the thread ends without a NullPointerException.